The followed-questions list in the "my follow" screen misbehaves around loading. Pulling to refresh while a page is still loading starts a second overlapping request. A response can update the list from a background thread while the adapter is reading it, which risks inconsistent display or crashes. When a request comes back with no result, the loading indicator never stops and further loads stay blocked. The list should load one request at a time, update safely and always recover its loading state.

Right now `onRefresh` sets `visible` and fires a new fetch no matter what. If a load-more or earlier refresh is still pending, two responses can land. Each may clear or append `questions` and move the anchor out of order. `loaded` already marks a request in flight, so I want `onRefresh` to return early when it is set. Cancelling the pending request and restarting would be the other option, but the fragment gives me no hook for that, and the in-flight request finishes the refresh animation when it completes. Skipping is simpler and matches what the user sees.

Threading is the second problem. `onSuccess` calls `showResult` directly, and probably on whatever thread `HttpExecutor` uses for callbacks. `showQuestions` then clears and fills `questions` on that thread, and only the pageIndex, anchor and adapter work is posted with `ThreadUtil.postToMainThread`. The backing list can change under the adapter between those steps. I'll run `showResult` on the UI thread with `ThreadUtil.runOnUiThread`. I'll also move the `visible` check, the `tabTitle` reset, `questions.clear()` and `addAll` inside the posted runnable, so every change to the list happens in one main-thread step.

Third, when `result` is null, `showQuestions` does nothing. `loaded` stays true, so every later refresh is refused, which my new guard makes worse, and the load-more spinner keeps going. The null path needs to reset `loaded` and `visible` and call `refreshView.finishLoadMore()`. I should still check whether a pull-to-refresh spinner also needs stopping there.

Tests should check three things. A refresh during a pending fetch sends no second request. A null result clears the loading flags so the next refresh works. List changes happen only on the main thread.